Robolectric tests across the suite each hand-roll their own "idle the main looper and sleep until a condition holds" loop, with differing iteration counts, sleep lengths and failure behaviour (some never assert). Waiting for background work should behave the same everywhere, with one shared bound and a clear failure.

In MenuTransReadTest, waitFor loops up to 500 times while the condition is false. Each pass sleeps 20 ms, then calls the local idle() helper, and the method ends with assertTrue on the condition. Other test classes carry near-copies with 200, 300 or 1000 iterations, different idleFor durations, and sometimes no final assert at all, as in DialogDownUrlTest and WebSaveTest. That means a timeout can pass silently in some classes and the effective time limit differs from class to class. I want one shared helper that all of these delegate to.

Here waitFor becomes a single call to Wait.until(done), with no idle step. Whether that fits depends on the no-duration overload idling the main looper itself and asserting on timeout. I still need to check that, because the old loop asserted explicitly. If idle() is now unused in this class, it can probably be dropped. The real check is that tests waiting on background translation still complete, and that a condition which never becomes true still fails the test.